Input files that contain short lines of types the validator doesn't check, such as a brief header, are rejected with an unexpected exception instead of being processed. Those lines should pass whatever their length, so files with headers or trailing blank lines elaborate normally.

In `TestInvisibile`, the conformity check reads `record.charAt(1897)` before it looks at the record type. Every line that gets past the earlier trim check is indexed at position 1897, even a short header like "0TESTA". That throws an exception that is not an `IOException`, so it ends up in the catch in `main`, and a legitimate file is refused. The type test (S, T, X, Q, R, U) is meant to limit the 1898-character rule to those records. Swapping the operands of the `&&` does exactly that. Short-circuiting then means lines of other types never reach `charAt`. It is the smallest fix and keeps the error message and the `raf.close()` path unchanged. I'll also update the comment, which describes the old failure.

For the test, I'll rework `unRecordSSenzaRecordTDa803`. It will no longer use `controlla` on the example. Instead it builds the input in the temporary folder: a short "0TESTA" line, then the contents of `esempi/s_senza_t.txt`, then a final newline. Then it calls `TestInvisibile.main` directly. The existing assertions on the `_DGN` codes and the `_OutputTest` text should still hold. That shows the extra short lines of other types are tolerated and don't change the result.